When the composite key hash of a node in the personal center content changes on recomposition, the stored slot state can become misaligned, which may cause wrong or stale values to be read later. The hash should be checked and written exactly once per recomposition.

The node block already decides by itself whether to write the composite key hash. It writes when nodeComposer is inserting, or when nodeComposer.rememberedValue() differs from compoundHash. Inside that branch it then calls Updater.set$impl, which probably runs the same check again: it reads the remembered value a second time and compares it. Reading the remembered value moves the composer forward by one slot. So on the changed-hash path, the second read probably consumes a slot that belongs to something else, and the stored hash may not be updated as intended. The later set$impl call for the modifier would then read from the wrong position.

I will not wrap this in yet another check. Inside the branch I will do the write directly. First I call updateRememberedValue with the boxed compoundHash, then I call nodeComposer.apply with setCompositeKeyHash. The outer condition stays the same, and so does the later modifier update. A test should recompose with a changed hash and confirm two things: the new hash reaches the node, and the following modifier update is still applied correctly. It should also check that an unchanged hash does not trigger apply.